In FileListAdapter, the field that holds the DatabaseHelper instance is named `session`. That name suggests a user or login session, not the database helper. When someone reads `session.yearDao.getCountryIdByLegalEntity(session, entityId)`, it is not obvious that the code is doing a database lookup. Please give the field a name that matches what it holds. The adapter's behaviour must stay exactly the same. The goal is only to make the download and remove request code easier to follow.

The adapter keeps a private `DatabaseHelper` field called `session`. The field is assigned from `DatabaseHelper.getInstance(context)` inside both `sendDownloadRequest` and `sendRemoveRequest`. Each method then uses it to read `yearDao` and to call `getCountryIdByLegalEntity`. The field itself is also passed as that call's first argument. The word "session" points a reader toward authentication state, so the field is easy to misread. I want to rename it to `databaseHelper` so the name says what the object is.

I also considered replacing the field with a local variable in each method, since both methods reassign it before using it. That would be a bigger change, though. Other parts of the class may read the field, possibly response callbacks, and I still need to check that. A plain rename keeps the scope and lifetime unchanged and carries no behavioural risk.

The work is a mechanical rename of the declaration, both assignments, and both `getCountryIdByLegalEntity` call sites, including the argument that passes the helper in. Before finishing, I need to search the rest of the class for any remaining `session` references, for example in listeners or `getView`. Otherwise it will not compile. Local variables and parameters named `session` in other classes should not be touched. No new test is needed. The existing tests for the download and remove flows should still get the same `countryId` from `getCountryIdByLegalEntity` and build the same requests, and a successful compile confirms no reference was missed.